The AliUnionApi interface declares checkUnionAuth and getUnionPubContext as returning a type named `h` from io.reactivex, which is unclear and does not read as a standard RxJava stream type. Callers and implementers need these methods to return ordinary RxJava Observables so the code is understandable and works consistently with the rest of the networking layer.

Right now the interface imports io.reactivex.h and uses h<Boolean> and h<AliUnionPubContextEntity> as return types. Everything around it follows the same unclear style: AlimamaRepository implements these methods with h, calls `.a(...)` on the service result, and AliUnionSessionUseCase passes the results to execute with subscribers typed as a_2. Since these are reactive streams mapped from a Retrofit service, the natural type is Observable, and I switch both method signatures and the import to it. I could consider Single, since each call yields one value, but the service methods and the use case's subscribers are to work with Observable and DisposableObserver, so changing the stream kind here would ripple further than needed.

createUnionPid stays synchronous and keeps its UnionPidEntity return. AlimamaRepository has to switch to Observable and `.map`, the use case to DisposableObserver, and the other Retrofit service interfaces have to move off h too. A test should check that checkUnionAuth emits true only when data is present and not flagged as no-login.